Several fields in the game's core classes carry names that say the wrong thing, which makes the code hard to read and easy to misuse. GameLogic's world state is called context. The map's tile width, tile height, row count and first row are called hp, mp, defense and luck. EnemyInfo's hit type, damage and crit chance are called damage, experience and armor. These should be renamed to describe what they hold, and the tests updated to match, with no change in behaviour.

Right now the code reads as nonsense in places. EntityManager computes tile columns by dividing by map.hp and rows by map.mp. It bounds the map with map.defense times map.mp. ActorTest finds the top of the map as map.luck times map.mp. GameLogic keeps the player, selection and target on a WorldState field named context. In criticalHitOnTheHeroTakesDoubleHealth the comment talks about a cost of (4 + 1) * 3 subtracted from 20. Yet the fields holding those values are called damage and experience, and the 100 sits in armor. That made the test assert on info.experience when it is really checking the damage that comes back. A rename is the right fix, not wrapper accessors or comments, because every reader trips over these names and nothing depends on them externally.

This is a pure rename, so values, arithmetic and assertions stay the same. The hit test still expects the resulting damage of 10 and hero health of 90. The flyer test still derives its top boundary from first row times tile height. Alongside it, GameLogic's saveState becomes saveHeader, and the buffer's offset is really a length. That touches the save loop and its comments, and the saved byte layout must not shift. Other callers such as GameLayer need the same updates, and I still need to search the rest of the project for lingering uses. The existing tests compiling and passing unchanged in meaning is the check.